After a blood sugar result frame is resent, the KeNuo Bluetooth meter stops reporting correctly. The two-digit leftover of the repeated frame stays buffered, and the next measuring and result frames get glued onto it. A fresh frame should always be parsed on its own, so the next reading comes through.

Right now the analyzer turns each chunk into ASCII in mAsciiValue. While awaitingMore is set, it appends that text to buffer. Otherwise it replaces buffer. Anything shorter than five characters sets awaitingMore and returns null. When a result frame is resent, its short tail ends up waiting alone in buffer. The next chunk is a real frame beginning with AA09, but it gets appended after that stale tail, so parsing of the new measuring and result frames goes wrong. Clearing awaitingMore on a timer or after a frame count would be guesswork. The frame header is the reliable signal instead: if the incoming chunk starts with "AA09", case-insensitively, I start buffer over from it. Genuine continuation chunks don't begin with AA09, so they still get appended as before.

The test should replay this exact sequence: measuring, result 6.0, result 6.0 again, then measuring. It should check that the last measuring frame gives type 1 and that a following result 7.0 gives a BsResult of 7.0. I'll also update the comment on the short-buffer branch so it says appending continues only until a chunk starts a new frame.